The main activity's data binding class has no way to inflate its layout directly. Because of that, the activity cannot create its binding in the usual way before setting its content view. I want a standard inflate entry point on the activity binding, like the one the home fragment binding is getting.

The abstract ActivityMainBinding holds the views and the setViewModel hook. It offers no static factory, so callers must go through DataBindingUtil themselves and name the layout. The generated impl classes are also being cleaned up alongside. Readable names such as mapBindings, setRootTag, requestRebind and executeBindings replace the unclear one-letter calls, and invalidateAll and setVariable are added so BR.viewModel can be set generically. A static inflate on the base class completes that picture for the activity.

An activity has no parent to attach to, so I only need the single-argument form that takes a LayoutInflater. It passes a null root, attachToRoot false, R.layout.activity_main, and DataBindingUtil.getDefaultComponent() through ViewDataBinding.inflateInternal. The fragment binding gets the three-argument variant with root and attachToRoot. The activity code that creates the binding probably needs updating to call inflate. A test should check that inflate returns a binding whose root is the RelativeLayout and whose container is non-null.